The success screen after a repayment passes an explicit third `false` argument to `setPopUpTo` when sending the user back to home. Across the app, these calls should use the standard two-argument form that takes a destination and an inclusive flag. Navigation behaviour must not change: home stays the single remaining entry.

In `NorveLioPaySuccessFragment` there are two places that navigate to `R.id.home_fragment` through `navigateWithOptions`. One is a back-press path and the other is the primary button's click listener. Both configure the builder with `setPopUpTo(R.id.home_fragment, true, false)`. The trailing `false` is saveState, and it is set to the value that is probably the default anyway. Dropping it gives the two-argument `setPopUpTo(id, inclusive)`, which is the usual call. My reason for the change is consistency and readability, not behaviour. The inclusive `true` has to stay, because the comment relies on it: popping up to home inclusively removes the repayment screens and leaves a single home entry.

The same cleanup is needed at the other call sites in the project, such as the home, notification, accounts, webview and two-factor helpers. I keep each call's inclusive value exactly as it was. Some of them are `false` on purpose so that home stays underneath, and I should not turn them into `true`. A test should check that after the success screen's primary button or back press, the back stack contains only home and no repayment destinations.